The paid-fees list has three problems. Tapping a student's name sometimes opens the fee breakdown for the wrong student, or with nothing loaded, especially on the first tap. Typing quickly in the search box can crash the list or leave it showing mismatched rows. If loading a student's paid fees fails, for example because of a network problem, the progress dialog can stay up and the user is not told what went wrong. Tapping a name should always show that student's data, search should never corrupt the list, and a failed load should close the spinner and show a short error message.

In the click handler on `student_name`, `findComponents(v)` runs first, and only afterwards does the handler set the `txtname`, `totalamt` and `lv` references and parse `StudentId` from the tapped row. `findComponents` probably starts the fee request, and that request likely reads `StudentId` and the view fields. If so, it sees the previous student's id, or the default on the first tap, along with stale views. I'll move the call to the end of the handler so everything it depends on is set before it runs. It still needs a look to confirm that `findComponents` doesn't create `dialog` itself. The handler currently calls `dialog.findViewById` only after it, so the dialog could be created inside it.

The search filter runs on a background thread, yet it clears and refills `filterList` right there. That is the same list the adapter reads when it binds rows and reports its item count. So the RecyclerView can see a list that is half-cleared or still filling, which leads to index errors or mismatched rows. Making the list synchronized would not help, because the adapter reads the list at any time on the UI thread with no lock. Instead I'll build the matches into a local `result` list off the main thread. Then, inside the existing `runOnUiThread` block, I'll clear `filterList`, add the results and call `notifyDataSetChanged`. That way the shared list is only ever changed on the UI thread. The empty-text case, which copies all of `listItems`, and the matching rules for name and roll number stay as they are.

In the AsyncTask, the catch block in `doInBackground` only prints the stack trace. Then `onPostExecute` goes ahead and builds `PerStudentPaidFeeAdapter` from whatever partial `MonthName` and `Sum` data exists. I'll save the caught exception in a field. When one is set, `onPostExecute` will dismiss `dialogSellanex`, show a Toast with the exception message (or its `toString` when the message is null), and return early. This keeps error handling on the UI thread, which I prefer to showing anything from the background method.

For testing, tapping two different students in a row should show each student's own data. Fast typing and deleting in the search box should never throw, and the visible rows should always match the filter. A forced request failure should close the progress dialog and show a Toast, and it should not bind an empty or partial adapter.